Listing the S3 keys of installed nuggets gives wrong results. A nugget with no manifest entry adds a null key, even though the Kotlin side promises a list of non-null strings. The list should hold only the real keys from the nugget manifest for installed nuggets, so callers can rely on it.

Right now `getAllS3Keys` in `NuggetDao_Impl` runs a LEFT JOIN from `nuggets` to `nugget_manifest`. Every installed nugget without a manifest row yields a null `s3Key`, and the method hands that back as a `List<String>`. The `@Query` on the `NuggetDao` interface says something else: it reads `s3Key` from a `nugget` table. The repository comment claims the md5 argument is stored in an s3key field that `getAllNuggetS3Keys` reads back. That is also wrong, since `save` writes `md5` into its own column. So the keys only really exist in `nugget_manifest`.

I'll switch to an inner JOIN so a nugget without a manifest row adds nothing. I could keep the LEFT JOIN and filter out null keys, but the plain JOIN says the intent more directly. A nugget with several manifest rows still adds several keys, which fits the "duplicates are kept" doc. The interface query, the implementation and the repository comment all have to say the same thing. A test should save a manifest entry for one nugget, record two installed nuggets, and expect exactly that one manifest key back.